When the QTI parser reads item content, several attributes are not recognised. Variable declarations carry their name, type, default, minimum and maximum under short names, and the case-sensitivity flag is just "case". The attribute keys expect longer names, so these values are lost. Lookups also fail when the attribute name's letter case differs from the key. Several boolean options (initial review available, keep together, record outcome, show choice button) come back as null when absent rather than their documented defaults. Parsed items should keep these values and get sensible defaults.

Each AttributeKey constant pairs a type string with a display name, a value class and a fourth constructor argument. That argument is probably the default value used when an attribute is absent. Lookup goes through SelectorEnumeration.selectorFromString, which walks the registered selectors and returns the first whose type equals the string it is given. That comparison is an exact equals, so a key is found only when the incoming name matches the stored type character for character.

The variable-related keys are registered as variable_name, variable_type, variable_default_value, variable_min_value and variable_max_value. The case-sensitivity key is registered as case_sensitive. Those read like our own naming convention, not the attribute names that arrive in the markup. Those are the short forms varname, vartype, defaultval, minvalue, maxvalue and case. Because the type string is the thing matched, I change the type strings to the short forms. I keep the constant names and display names as they are. That way Java code that refers to VARIABLE_NAME or CASE_SENSITIVE keeps compiling and reads the same. The other option is an alias table inside the parser, translating incoming names before lookup. That would add a second mapping beside the enumeration, which already exists to hold exactly this mapping.

Incoming names can also differ from our lower-case type strings in letter case. So selectorFromString should compare with equalsIgnoreCase, and its Javadoc should say so. This is an edge case I need to check. If two registered types differ only by case, the first one enumerated would now win silently. I need to confirm that all type strings are distinct ignoring case. The new short names also need the same check, since "case" in particular is short enough to be worth a look. I also need to search for anything that uses the old literals "case_sensitive" or "variable_name" and the rest directly. That includes stored or serialised data keyed by type string, which would stop resolving after the rename.

For INITIAL_REVIEW_AVAILABLE, KEEP_TOGETHER, RECORD_OUTCOME and SHOW_CHOICE_BUTTON, a null result forces every caller to guess. I give them explicit defaults: false for initial review available, true for the other three. Callers that already null-check and substitute their own value should be reviewed so they don't disagree with these defaults. That assumes the fourth argument really is applied as a fallback, which I should confirm in the constructor and getter.

A related bug is in QTIParserHandler.getPreviousContentNode. It starts searching at contentNodes.size() - 2, so it never considers the last node in the list. When the node the caller wants is the most recently added one, it is skipped, or an older node of the same type comes back instead. Starting at size() - 1 includes it. I should check callers that relied on the skip. A caller that pushes the current node before asking for the "previous" one of the same type would now get the current node back.

Tests should pin down several things. A variable declaration using varname, vartype, defaultval, minvalue and maxvalue should populate the corresponding keys, and case should populate CASE_SENSITIVE. selectorFromString should resolve a type given in upper or mixed case. The four boolean keys should report false, true, true and true when the attribute is absent. Finally, getPreviousContentNode should return the last node in the list when it has the requested type.